Server error codes such as 1054 (already managing a live topic of this type) are written as bare numbers in the topic publish screen and many other activities and fragments. That makes them hard to read, search and keep consistent. Each check should refer to one shared, named definition of the code instead.

In TopicPublishActivity, the live-topic authority check compares res.getCode() against the literal 1054. When it matches, the code sets hasCreateLiveTopicAuthority to false and names the existing topic in the dialog only if data came back. The same pattern repeats elsewhere: 1004 for an expired login, 1051 for an advertisement update sent too soon, 1037 for a stale order state, and others. These bare numbers say nothing on their own, and they could drift apart between screens. I prefer the app's existing shared Constant class in com.ralneria.coolplay over a local constant in each activity. That keeps one source of truth for every screen that checks a given code.

Behavior must stay the same. The named value has to equal 1054 exactly, and the branch logic stays untouched, including the null-data case. Each other file needs the same substitution plus the import. Every constant's value should be checked against the literal it replaces, since a mismatch would quietly send users down the generic error path. A test could feed a response with code 1054 and confirm that the authority flag is cleared and the dialog appears.